The print methods in the ConstantBankFoxtrot class (and its sibling ConstantBank classes) each compute a throwaway integer named randomValue. The name is misleading: the value is a fixed arithmetic expression, not random at all. Rename it so readers are not misled about what the local holds, consistently across every print method in these classes.

Each of printMessage, printNotice, printLabel, printNote and printLine in ConstantBankFoxtrot starts with a local that holds a constant expression, such as 6 - 3 or (3 | 0xfffffffa) & 3. It is named randomValue even though nothing about it is random. The expression is fixed at compile time, so the name gives readers a false idea of what the code does. The sibling classes Alpha, Bravo, Charlie, Delta, Echo, Golf and Hotel use the same pattern, so I am renaming all of them together to keep the set consistent.

I will use the neutral name result and change nothing else. The expressions, the product locals and the println strings all stay as they are. It is tempting to delete these unused computations, but that would alter the shape of the methods, and a rename should not do that. Since each local lives only inside its own method, the new name cannot clash with anything. The one thing to confirm is that no method already declares a local called result. A compile, plus a check that each method's printed output is unchanged, should be enough.